The splash screen's host-data request is written against short, opaque names: `v.Z` builds the queue, `n` is the request type, fields like `j` and `n_2` are set directly, and `queue.a` sends it. Nobody can tell what these do. The request should read in Volley's own public terms, with the same queue, caching and retry behaviour as now.

In `requestHostData` the code builds a queue with `v.Z(activity)` and types it as `o`. It types the `HostDataRequest` as `n`, sets `j = false`, assigns `new f_2(20000,1,1f)` to `n_2`, and submits with `queue.a`. From how they are used, these are probably Volley's `newRequestQueue`, `Request`, the should-cache flag, `DefaultRetryPolicy` and `RequestQueue.add`. The other Volley-using screens are being moved the same way: one gets `Volley.newRequestQueue` and `setRetryPolicy`, and `ImageDisplay` already imports `com.android.volley`. So the clean approach is to move onto the named Volley API rather than keep wrapping the short names. I will use `RequestQueue`, `Volley.newRequestQueue`, `Request`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(20000,1,1f))` and `queue.add`.

The point that needs care is that behaviour must not drift. Caching stays off, and the retry stays at 20000 ms, one retry and a 1f backoff multiplier. The `b.u.v` and `c.a.b` imports go. The `fk` import stays, since other code may still use it. `HostDataRequest` still needs a check that it extends Volley's `Request`. A test should confirm that the request is queued with caching disabled and that those exact retry values are set.